In PayActivity, the field that records whether the user pressed the Home key is named `x`. That name says nothing about what it does. Anyone reading the resume logic has to trace the broadcast receiver to see why `x == 2` decides whether the lock check runs. The field should have a name that states its meaning, with no change in behaviour.

Right now `x` works as a small state flag. The close-system-dialogs receiver sets it to 2 when the reason extra equals SYSTEM_HOME_KEY. The resume-side block checks `x == 2` to decide whether to look at the stored pass and the lock flag. In the else branch it sets `x` to 1. So the field records whether the user has left through Home. I'll call it `homeState`, which matches the same rename in MainActivity, where `x` also becomes `homeState`. Keeping the name the same in both places helps readers see the pattern is shared.

I'm keeping the int and the 1/2 values and not switching to a boolean or named constants. That keeps this a pure rename with no risk of changing the comparisons. All three uses need updating: the declaration, the check with its reset, and the receiver assignment. There is no new logic, so no test needs to pin anything down. A compile plus a quick Home-then-return check on the pay screen should be enough.